When sending the SMS code or logging in fails at the network level (for example, the server is unreachable), the login-by-SMS screen gets stuck. Afterwards, pressing "send code" or "next" does nothing. A failed request should leave both buttons usable, so the user can simply retry.

Both network calls in LoginForSMSActivity, the code request and the login request, only override onResponse on their callbacks. The clean-up that lets the buttons be pressed again probably happens on that path. When the request fails in transport, only onError fires. Nothing in the activity handles it, so the state set before the request probably never gets reset.

I'd rather not copy the reset logic into a separate error handler for each call. Instead, each callback gets an onError override that forwards to its own onResponse, passing an empty body, null for the request and whatever Response exists. That keeps a single exit path. I still need to check that onResponse tolerates an empty string: if parsing "" gives a null result, the reset has to happen before or regardless of that check. The test should point BASE_URL at an unreachable local port and press send-code and then next, waiting for each to settle. It should then restore the real URL, press send-code again and expect the "已发送到手机 请查收" toast, which proves the button still works.